The item tooltip for terrain flatteners shows the wrong durability. Stone reads 138 and iron reads 278, where it should be 131 and 250. Holding Shift also never reveals the detailed tooltip. Players need the displayed figures to be correct, and they need Shift to open the details.

The tooltip's durability switch computes STONE as Math.round(137.54999F) and IRON as Math.round(277.5F). The comment says these come out to 138 and 278 and are only shown. Those are not the durabilities the tooltip should promise, so I will write the plain values 131 and 250 and drop the comment. WOOD, DIAMOND and NETHERITE keep 59, 1561 and 2031. The shift check looks up a class by the name "net.minecraft.client.gui.screen.Screen" through reflection and calls "hasShiftDown". In this runtime that lookup probably fails. The catch block then returns false, so Shift always reads as not pressed. I will point the lookup at class_437 and method_25442, the names this environment uses. I am keeping reflection because the comment explains the class deliberately has no compile-time link to the screen class.

A test should check the following. The stone tooltip shows "Durability: 131" and iron shows "Durability: 250". With Shift on, the details appear and "Hold Shift for details" does not. With Shift off, that hint ends the tooltip. The Mod ID line appears only in advanced mode. I still need to confirm how the test harness toggles Shift so that the reflective call reaches it.